The detail screen for a nature entry is hard to read because several names do not say what they hold. The banner-size helper has a numbered name that gives no hint that it computes an anchored adaptive size. The intent handed back to the caller is named as if it started an activity. The row id used to open a linked point is called "tt", and the context menu passes bare zeros for group and order. I want these names to state their purpose so the screen is easier to maintain. Nothing the user sees or the caller receives should change.

The screen works, but reading it is harder than it should be. The ad helper getAdSize2 takes the container width, or before layout the screen width from the default display's metrics, converts it to dp, and returns the banner size that the ad-loading code sets before loadAd. The "2" hints at a sibling that may no longer matter and says nothing about the kind of size returned. I will call it getAnchoredAdSize and update its one caller in the ad setup, where the size is set just before the request is built.

buildResultIntent builds an empty Intent named startIntent. It puts in the query, the row id under "rowIdForDetailItem", the isTitleChanged flag, an optional "from" value of "item_clicked", and the string that extractQuery takes from col1. That intent is never started. It is a result for the caller, so resultIntent is the honest name. The edit screen builds the same kind of object with the same misleading name before passing it to setResult, so I am renaming it there too. Only the local variable changes. Every extra key and every value stays exactly as it is, and so does the way isTitleChanged is worked out from col1Text, col2Text and title.

The two Linkify listeners each compute tt as the index of the link text in pointNames plus one. Then they show a toast and open DetailOfPointActivity on PointsProvider.CONTENT_URI with that number appended. The comment already explains that the value is a 1-based row id and that text missing from the array gives 0. pointRowId says this directly, and I will reword the comment to match. The "[^삼]음교" normalisation to "음교" stays, and so does the toast text, which still labels the value "index:". These renames do not change how a missing name is handled.

In onCreateContextMenu the item is added with 0 for group and 0 for order, with the view's id as the item id. Menu.NONE is the framework constant for "no group, no particular order" and has the same value, so I will import Menu and use it. onContextItemSelected still tells the columns apart by item id, so nothing downstream is affected.

The same pass covers the list screen's view model, whose field names have drifted from their meaning. position actually holds a LoaderRequest ordinal that onLoadFinished branches on, so it becomes loaderRequest. loaded records whether the list adapter rather than the ad adapter was showing, so it becomes listAdapterShown. In that activity the purchase result handler is named as if it dealt with ads, and the adapter accessor getSnapshot simply returns the current cursor. I will rename those as well and inline a one-use column-name local. Each of these is a rename, so every call site has to move with it, and I still need to search the project for other users of the old view-model and adapter accessors so nothing is left uncompiled.

Since behaviour is meant to stay the same, tests should pin the contract rather than the names. The result intent should still carry "query", "rowIdForDetailItem", "isTitleChanged", "string_for_new_query", and "from" only when the screen was reached by an item click. A link that matches the first entry of pointNames should open the point URI with row 1. The context menu item's id should equal the pressed view's id.